The file preview screen no longer builds because ApiConfig has moved into the shared common package, and its URL scheme prefix now has a different name. The preview should compile against the relocated config again and keep opening attachments at the same server URL.

FileViewActivity imports ApiConfig from the old config package and builds the preview address from ApiConfig.baseUrl, then the per-user base from PrefsUtils.getBaseUrl, then "/cv/filePreview". The path is URL-encoded, and the suffix and encoding=utf-8 are appended as query values. Other callers (FileCacheHelper, the trace and project adapters, CusOppoDetailActivity) are moving to app.base.core.common.ApiConfig and using ApiConfig.protocol, so this screen has to follow them or it will not compile. I am not adding a local alias or a helper to build URLs. That would keep this one screen out of step with everyone else.

The change is only the new import and reading protocol instead of baseUrl. The path encoding, the suffix, the encoding parameter and the webView.loadUrl call all stay the same. I assume protocol holds the same leading value baseUrl held, but that still needs a check in ApiConfig. A test should confirm the full preview URL string is the same as before for a path such as "a b/c.doc".